Two kinds of image screen misbehave. A slide page that is asked to shift itself by its position never moves. It works out the shift from its width before it has been laid out, so the width is still zero. The photo viewer pages, the zoomable one with a close button and the plain menu image, do not survive the screen being recreated, for example on rotation. After recreation they lose the image they were showing, and the close button no longer reaches whoever hosts it. Both should keep working, and tests should hold them to it.

The current test for FragmentSlideShow with an empty url only checks the drawable, and it uses position 0 with setTranslation false. That means the translation path is never exercised. In the fragment, setTranslationX is computed from view.getWidth() during view setup, when the width is still 0, so any position produces no shift. The fix defers the computation until after layout by posting it to the view. The test therefore needs position 2 with setTranslation true. It should idle the main looper so the posted work runs, then assert that the width is positive and that translationX equals minus two times the width. The positive-width check matters: without it, a zero width would make the equality pass trivially.

The photo fragments take their HomeModel, and in PhotoFragment's case a PhotoDelegate, only through constructor arguments. They have no no-arg constructor, so the fragment manager cannot re-create them. Even if it could, the fields would be empty. I would keep the model in the arguments bundle and read it back in onViewCreated. For the delegate, which cannot go in a bundle, I would look it up in onAttach: first the parent fragment, or else the context. A delegate passed at construction is kept, since the lookup only fills an empty delegate. The alternative would be to ask callers to re-wire the delegate after every restore, but that would leave every host exposed to the same bug.

To test this, I need a host that the fragment manager itself can rebuild. So PhotoHost has to be a public static Fragment that implements PhotoDelegate and records whether onClickClose fired. The test opens the activity through Launcher.open, adds the host by tag, and nests the photo and menu2 fragments in its child manager with commitNow. It then calls controller.recreate() and reassigns the shared host field to the new activity, which the image helpers probably read. After that it finds everything again by tag.

The assertions are that clicking closeBtn on the restored photo fragment sets closed on the restored host, and that the restored menu2 photoView still shows screenshot07. Using a parent fragment rather than the activity covers the branch of the lookup that prefers getParentFragment().